The thumbnail composable builds its fixed list of Dp sizes (item width, item spacing, horizontal padding) and the matching px list through `n_2.z`. That is an unclearly named helper reached through a camera library's internal utils package. UI code should not depend on a camera internal just to make a list. The lists should come from the standard Kotlin collections call, with the same elements in the same order.

In ThumbnailComposables, two remembered slots hold lists. The first holds three Dp values: 60, 4 and 16, for item width, spacing and padding. The second holds three Floats, converted with `density.a0`. Both are built with `n_2.z` over an array, and the code then casts the result to `List` and reads it by position. Nothing about `n_2.z` in `androidx.camera.core.impl.utils` says it is a list builder; it is an unclear name in an unrelated package. `kotlin.collections.CollectionsKt.listOf` over an array is the plain equivalent and gives a fixed-order read-only list, which is all the callers use. The same swap applies across the other files that call `n_2.z`, such as OptionItemAnimator, ThumbnailViewData, LabelComposables, StartupStageGraph and ImConfig.

Once the last call is gone, the `n_2` import comes out so that no camera dependency stays here. One file, ContentCardsKt, uses `n_2.z` without an import change in view, so its imports still need a check. Element order matters: the code reads the lists by index, and StartupStageGraph says in a comment that its group order is fixed. A test should pin down that the thumbnail Dp list is exactly [60, 4, 16] in that order, and that the px list has three entries derived from those values.